Null-parameter checks in these callbacks go through a local KotlinIntrinsics helper. Its argument order and method names differ from the standard Kotlin runtime's Intrinsics. Route the checks through the standard Intrinsics class instead, so behaviour and failure messages match everywhere and there is one null-check path.

In UpdateInfoCallback.invoke, the captured checker (named "this$0") and the incoming appUpdateInfo are checked with KotlinIntrinsics.checkParameterNotNull, which takes the name first and the value second. I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and adding its import. The easy mistake is keeping the old order and passing the name string as the value, so each call needs checking. The same move is happening in other classes, including the related throwUninitializedProperty → throwUninitializedPropertyAccessException and checkNotNull calls. So I'm using the real runtime class rather than fixing the local wrapper.

In this file the unnamed.KotlinIntrinsics reference lives in the same package and needs no import to remove. The rest of the method, from the availability reading onward, stays as it is. A test should pass null for appUpdateInfo and check that the exception names "appUpdateInfo", and pass non-null values to confirm the normal path still runs.